The loading dialog in BaseActivity, like the other screens, looks up its string, layout, style and view by hard-coded numeric IDs. Any resource change can quietly break these lookups. They should go through named R references so the code stays readable and the build checks them.

Right now BaseActivity builds its LoadingDialog from raw integers. The message comes from getString on a numeric ID. The view is inflated from a numeric layout ID. The dialog gets a numeric style, and the message TextView is found through a numeric ID. These values mean nothing to a reader. They also depend on the exact IDs aapt assigns, so adding or renaming any resource can shift them and point at the wrong thing or crash at runtime.

The fix is to import com.jallatec.elderlyzm.R and use R.string.loading, R.layout.dialog_loading, R.style.LoadingDialogStyle and R.id.tvLoadingMsg. I could keep the numbers and just comment them, but that keeps the fragility. I still need to check that each of these names exists in the resources and matches what the numbers pointed to, or the build will fail.

The same cleanup applies to AddAppActivity, AddContactActivity, AboutActivity and the others. The dialog's behaviour stays the same. It is still cancelable, and msgTV still shows the message when isShowMessage is set.

A test should show the loading dialog and assert that the message TextView shows the loading string.